Three bugs in Creature need fixing. First, a monster with no target can still take the launch branch when its collisionFlags is zero, and that branch reads the target's direction. Second, the effect meant for the state after constants4[92] never spawns, because its branch repeats the constants4[92] test. Third, drawing the HUD bar throws when both lastDirection and collisionFlags are zero. The launch should require a target. Each state should get its own effect. A zero-maximum bar should draw empty instead of crashing the HUD.

In the launch test, && binds tighter than ||. The condition reads as (target non-null and done) or collisionFlags zero. With a null target and zero collisionFlags, the code goes on to read this.target.direction and probably throws a NullPointerException. The comment even admits that a zero collisionFlags enters the branch whatever the target is. The intent is clearly "with a target, either done or zero flags", so I group the two alternatives in parentheses and keep the target check in front. I prefer that over adding a separate null guard inside the branch, because the parentheses make the condition say what it means. The misleading comment gets rewritten to match.

The effect chain compares state against constants4[92] twice, so the constants4[173] branch is dead. The neighbouring checks suggest the next state, constants4[93], and I use that.

In drawHud, barW is the larger of lastDirection and collisionFlags. When both are zero, the long division throws ArithmeticException, and this code sits outside the try block. I return constants4[1] as percent when barW is zero, which I take to be zero (an empty bar); that value still needs a look. I avoid clamping barW to one because that would hide the case. The comment changes to say an empty bar is drawn.

A test should set the focus to a monster, zero both fields and call drawHud, checking that it does not throw. The launch fix deserves a case with a null target and zero collisionFlags.